The Koin factory definitions in the data module use short, unclear package names for the Koin and Kotlin types, such as j20, m20, ty and uy. They also call Scope lookups through a cryptic method named a with reordered arguments. This makes the dependency wiring hard to read and check. The definitions should use the real org.koin and kotlin.jvm names and the normal Scope.get call, with no change in behaviour.

The PreviewInvoiceRepository factory extends Lambda and implements Function2 from uy and ty. It takes a Scope from m20 and a ParametersHolder from j20. It resolves PreviewInvoiceApi by calling $this$factory.a(null, kclass, null), where the last null is probably the qualifier. I am switching the imports to org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The lookup becomes get(kclass, qualifier, parameters), which is Koin's own argument order. Both the qualifier and the parameters stay null, so the unqualified PreviewInvoiceApi binding is still the one that matches. The ParametersHolder argument still goes unused.

Renaming only the types would leave a mix of readable and unclear names, so I am making the same change across the sibling lambdas: IoT, COD, Claim, Shipment, Receiver, and the PreviewInvoiceApi provider, which uses a StringQualifier and Retrofit.Builder. I still need to check that the argument order is mapped correctly everywhere, especially where a real qualifier is passed. A test should resolve each repository from the module and confirm it gets the expected Impl and the correct API binding.